Since the project moved to a support library and compile SDK where `findViewById` is generic, every explicit cast on its result is redundant. Android Studio and lint flag each of these in `ShowListFragment` and the other fragments and adapters, and the noise hides warnings that matter. The casts also make view lookups longer and harder to read. Please clean up these lookups so the code relies on type inference, with no change in behaviour. Drop any imports that are left unused as a result.

In `ShowListFragment`, each view lookup casts by hand: `(LoadingView)`, `(SwipeRefreshLayout)`, `(ViewGroup)`, `(TextView)` and `(RecyclerView)`. This happens in the loading-state update, in the two methods that toggle `contentView` and `emptyView`, and in `onCreateView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant and draws an IDE warning. The fix is to drop the cast and keep the declared local or field type as it is. The fields `recyclerView` and `refreshLayout` already give the target type.

One call needs care: `ThemeUtils.applyLoadingTheme((LoadingView) view.findViewById(...))`. Here the call result is passed as an argument, not assigned, so inference depends on the parameter type of `applyLoadingTheme`. I expect it takes a `LoadingView`, and if there is only one overload Java 8 inference will pick `LoadingView` as T. I still need to confirm that no overload taking `View` or another type exists. If one did, removing the cast could change which method is called or make the call ambiguous. At the call site, T is bound the same way, so the runtime check that used to live in the explicit cast should probably still be there.

Nothing else in the logic changes. The null checks on `getView()` stay, and so do the visibility toggles and the refresh listener. I could also have added local variables with explicit types, but that adds lines for no gain. I am doing the same sweep in `MyPodcastsFragment`, `NowPlayingFragment`, `EpisodeListAdapter`, `GridAdapter` and `EpisodeOptionsDialogFragment`. In those, some imports, such as `RecyclerView` and `ImageButton`, are then used only by the casts and become unused, so I remove them. In this file the types are still used for the declarations, so no imports should drop here, but I will recheck before I finish.

Since this is purely a compile-time cleanup, the real test is that the project builds with no new errors and that lint no longer reports redundant casts. A smoke run of the show list should confirm that the loading view, the empty message and pull-to-refresh still behave as they did before.